The FAQ forum web view screen, like several other activities, gets its layout and up-arrow drawable from a separate set of hand-kept id constants rather than the app's generated resource class. Those constants can drift from the real resources and duplicate what the build already generates. The screen should use the standard generated resource references directly, behaving exactly as before.

ForumWebViewActivity sets its content view from LayoutIds.activityFaqForum. It sets the toolbar's home-as-up indicator from DrawableIds.homeAsUpIndicator. Both come from the faqres package, a parallel table of integer ids. That table exists alongside R, so every resource has two names, and if the table is stale the activity inflates the wrong layout or icon without any compile error. The same cleanup is happening in the other FAQ activities, the refund welcome screen and the credit card screen, so this file should follow that pattern. I'll switch to R.layout.activity_faq_forum and R.drawable.home_as_up_indicator and drop the two faqres imports. The activity sits in se.obtelix.pbolaget.android, so R should resolve without an import, though that still needs checking against the module's namespace. I'm keeping a plain R reference rather than some new wrapper, because the neighbouring activities already use R directly.

One edge case matters. The cast to WebPageBinding assumes the layout's generated binding is that type, and nothing in this file enforces it. I have to confirm that activity_faq_forum really is the layout LayoutIds.activityFaqForum pointed at, or the cast fails at runtime. The same goes for the drawable. Once every caller is moved, the faqres id classes can probably be removed, but I should search for any remaining users first. A test should launch the activity and check two things: the binding casts cleanly and the up indicator is set.